The buy-channel info class offers no way to read the raw buy channel. It also has no single place that says which channel subscription A/B requests should use. Those configs are set up per channel group, so callers need one clear answer to stay consistent.

Today the class reads everything from BuyChannelApi.getBuyChannelBean(WowApplication.getApplication()). It exposes the bean's a() through the method just above, and the channel group (the bean's b()) through getChannelGroup. The bean's own getBuyChannel value is not passed through at all. Subscription code that wants the right channel has to know that configs are keyed by group and call getChannelGroup for that reason. Nothing in the code records that rule.

I will add a pass-through for the raw buy channel. I will also add a separate, documented subscribe-channel accessor that returns b(), the same value as getChannelGroup. A separate accessor rather than reusing getChannelGroup makes the intent explicit, and it leaves room for the subscription channel to change later without touching group users. The home guide-picture statistics in HomeShowFragment should report channelType, not the buy channel. A test should pin that the subscribe channel equals the channel group, and that the buy channel equals the bean's getBuyChannel value.